The ad-show analytics calls on this screen use a logging entry point and event/source names that don't line up with what the shared event logger offers. The feature screens that show the helper ad or the interstitial ad (QR code, baby prediction, face value, ethnic analysis) should each record a "show" event through the logger's existing `trackEvent` method. The event and source names should map onto the logger's real event names. That way the project builds again and ad impressions keep reaching analytics under names the dashboards already know.

Every ad-showing branch on this screen follows the same pattern. It checks that `MainActivity` has a loaded ad: `interstitialHelper.isLoaded()` for the helper ad, `interstitialAd.isAdLoaded()` for the interstitial. It then calls `show()`, stores the source in `adSource`, and logs through `EventLogger.logEvent(FunnyApp.instance, <event>, <source>, "show")`. The pattern appears twice for each feature except baby prediction: once on the path where permissions are already granted, and once inside the `PermissionCallback` that runs after the user grants them. The sources are the QR code, baby prediction, face value and ethnic analysis flows, plus a helper-ad path whose source is passed in as `adSource`.

The trouble is the logging call. The public static method I can see in `EventLogger` is `trackEvent(Context, String event, String key, String value)`. `logEvent` probably doesn't resolve against it, so these call sites break the build. The arguments these screens pass already match `trackEvent`'s shape exactly: context, event name, source key, and the action string. The names they pass, such as `EVENT_HELPER_AD`, `EVENT_INTERSTITIAL_AD` and the `SOURCE_*` values, also need to exist on the logger. They should point at the established event strings, so the interstitial maps to `interAdIdEvent`, the helper ad maps to `adxAdIdEvent`, and each source maps to its feature's event such as `qrcodeEvent` or `babyEvent`. Those aliases belong in `EventLogger` itself, next to the existing event names. This screen then only has to call the right method.

I could add a `logEvent` wrapper to `EventLogger` that forwards to `trackEvent` and leave the call sites alone. That would keep two names for one operation and invite new code to pick either. Renaming the calls leaves the logger with a single entry point. Because the parameter order is identical, every call keeps its arguments untouched, so the rename can't reorder event and source by accident. The rename is mechanical, but I still have to reach every site. The permission-callback copies are easy to miss because they sit inside anonymous classes.

Behaviour around the call stays as it is. Logging still happens only after `show()` is called, and only inside the loaded check, so an ad that isn't ready produces no "show" event. `adSource` is still assigned before the log call, which matters because the click handlers probably read it later to attribute the click. The face value and ethnic analysis branches nest one level deeper than the others, but the call there is the same.

The same rename is needed in the other screens that log ad shows: the love, palm scan and pairing paths, the camera page's show and click events, and the fragment that opens the camera. The fragment has further mismatches. It checks `isLoaded()` on `interstitialAd`, where this screen uses `isAdLoaded()`, and writes to `currentAdKey` instead of `adSource`. Both should be aligned so every screen talks to `MainActivity` the same way. Other callers of `logEvent` elsewhere in the project still need a search so none are left behind.

A test should check the logging contract. When the ad reports loaded, `trackEvent` is called once with the expected event name, the feature's source and "show". When the ad is not loaded, it is not called. Both the direct path and the permission-granted callback need covering. A simple check that no `logEvent` references remain, together with a clean compile, guards against a missed site.